RenderLambda does not compile. Several branches of its invoke switch, along with the default branch and the constructor that fixes caseIndex to 18, refer to types and members that exist nowhere in the project: ContentHolder, ListContent, CharacterCase.Content, DefaultSpecs.Theme and Themes, ImageRequestModel, RoutineSections, TypeKindPair, PromptModel, PickerState, PickerKt, BaseType.Label and ContentHost. Nothing constructs those cases. The class should build again, and the cases that callers actually use should keep working unchanged. The unused bodies should stay available for reference, and the caseIndex documentation should describe the new behaviour.

RenderLambda is a Function2 that keeps a caseIndex, a target, an extra and flags. Its invoke switches on caseIndex and calls one composable per case, most passing ComposeUtils2.interleaveBits(flags | 1) while the Glance text case passes this.flags. Any index without its own case falls to a default branch, which casts target to ContentHost and calls its Content method. The class has two constructors: a general one and a second that takes a TypeKindPair and a Modifier and fixes caseIndex to 18.

The build breaks on the names used in cases 0, 3, 5, 6, 9, 16, 17, 18, 20, 21 and 22, in the default branch, and in the case-18 constructor. As far as I can tell, no file in the project declares any of those types or members. I also find no call site that builds these kinds. The callers I can find construct kinds 1, 8, 13, 14 and 19. I can't fill in signatures for types nobody uses, because there is no caller to show what they should look like. The sensible step is to stop compiling those bodies and leave the live ones alone.

I could delete the dead cases outright, or stub the missing types. Stubbing means making up APIs with guessed shapes, and those guesses would then spread into other code. Deleting would lose the bodies if a caller turns up later. I'll move them word for word into a separate class, RenderLambdaUnbuilt, which keeps the same fields, both constructors and a header comment explaining why it exists, and I'll keep that file out of the build. RenderLambda keeps cases 1 and 8, the Glance text case, 13, the ExerciseCard case, 19 and 24 exactly as they are now.

The fallthrough behaviour is the edge case to watch. Today any unmatched index reaches the ContentHost cast. That includes values outside 0 to 24 and any gaps inside the range that have no case of their own. Once the default is gone, the switch ends and invoke returns Unit, so an unexpected index draws nothing instead of throwing a ClassCastException. For composition that is the safer failure mode, but it can hide a bad index. I'll rewrite the caseIndex comment to say that the unbuilt bodies live in RenderLambdaUnbuilt and that any other value renders nothing. The old case-0 comment mentions that case 4 sets bit 0 after interleaveBits. That comment moves along with case 0, so no stray reference stays behind in RenderLambda.

Beyond this class, I still need to check across the project that nothing calls the three-argument TypeKindPair constructor or builds RenderLambda with one of the moved indices. Either would now fail to compile or quietly render nothing. The imports in RenderLambda that only the moved cases used should probably be pruned. The same cleanup is happening in ComposeScreenLambda, where unbuilt kinds move into their own file and the call to BadgesScreenKt.BadgeGlobe becomes BadgeGlobeItem. The two changes should land together so the module compiles as a whole.

A test should build a RenderLambda for each kind the callers use and check that invoke hands the target and extra to the right composable with the flags transformed as before. It should also check that an index with no case, such as 0 or a value past 24, returns Unit without casting target or touching the composer.